The gallery-button test in PhotoInTest writes a blue PNG for the "newest" image but never closes the output stream. It also starts from a file made by Editors.photo when it only needs an empty file. The stream should be closed reliably and the test's intent kept clear.

Right now theGalleryButtonShowsTheNewestImage gets `newest` from Editors.photo(100, 100), then overwrites that file by compressing a blue bitmap into a FileOutputStream that is never closed. The PNG may not be fully flushed when the test later reads the file through MediaStoreProvider, and the file handle leaks. Producing a photo through the helper only to overwrite it is also misleading. A plain File.createTempFile with a ".png" suffix is all that is needed, since the content comes entirely from the blue bitmap.

I'll open the stream in try-with-resources so it closes before the path is added to MediaStoreProvider.paths. I'll import FileOutputStream instead of using the fully qualified name, which matches the ByteArrayOutputStream import cleanup in SaveBackTest. The first path, the older photo from Editors.photo, stays the same. The assertions should still show that the gallery button displays the blue, newest image.